Two wrappers in AnalyticsEvents, logNumericEvent and logEventFull, take parameters named param1, param2 and so on. A caller can't tell which argument is which without reading EventReporter2. I want meaningful parameter names so call sites are easier to read and write correctly. Behaviour stays the same.

Right now logNumericEvent(eventName, param1, param2) passes an int and a double straight through to EventReporter2.reportNumericEvent. logEventFull(context, param1, param2, param3, param4) passes two strings and two ints to reportEventFull. Neighbouring methods such as logEventLabelContext already use category, action and value, so these two are the odd ones out. For the numeric event, the int reads as a count and the double as a value. For the full event, the strings fit category and action, and the ints fit level and value. I should confirm these meanings against EventReporter2's own parameter names rather than assume them.

This is a rename of parameters only. The signatures, types, order and forwarding stay as they are, so callers need no changes and the compiled interface is unaffected. I'm leaving the method names alone to avoid touching call sites. Since nothing behavioural changes, no new test is needed beyond the build still compiling. If there are existing tests, they should still show the arguments reaching EventReporter2 in the same order.